The store fragment's member injector implements an unclear interface, go.e_2, through a one-letter method, a. It should implement the standard Dagger members-injector contract, so the store component and the other fragment injectors that are moving to that contract can use it through the usual injectMembers entry point.

Right now StoreFragmentInjector implements go.e_2<StoreFragment>. Its static create returns that type, and the injection work sits in a(StoreFragment), which throws a NullPointerException for a null instance before it writes any field. The store component is being moved to dagger.MembersInjector and will call injector.injectMembers(fragment). It will also build the injector through com.hk.seldeno.ui.fragment.StoreFragmentInjector.create, so this class has to expose the Dagger contract or the component won't compile. The sibling injectors (coupon list, concern activity, concern vendor, flow charge) are making the same switch.

I'll keep the change to the type signatures and the method name. I could add a bridge that keeps a() and delegates to it, but the callers are moving too, so a bridge would only preserve the unclear name. The null check, its message and the field assignments from the SettingView and LoginManager providers stay as they are. A test should show that injectMembers rejects null with the same message and fills the presenter and loginSession fields from their providers. I still need to check the other callers of a() on this type.